The speaking practice screen no longer builds against the current libraries and shared modules. It still calls old names on the answer, score, collect and exam view models, on the word highlighter, on the permission helper and on the recall flag. It also uses single-letter calls on the refresh layout and view pager whose meaning is unclear. The screen should compile against the APIs the project now provides and keep its behaviour: question binding, recording and permission prompts, scoring, word and sentence lookup and collecting, recall, and load-more. This matters because the practice flow is a core feature.

The activity wires several view models in `onCreate`. It observes `questionInfo`, `answerResult`, `scoreResult` and `setupResult` on the answer view model, `userChanged` on the score view model, `wordInfo`, `collectResult`, `sentenceInfo` and `cancelResult` on the collect view model, and `examList` on the exam view model. None of these match what those classes expose now. The current accessors are `getQuestionInfo()`, `getAsrAnswer()`, `getAnswerSubmit()`, `getSetupInfo()`, `getUserLoaded`, the `*LiveData` properties on the collect view model, and `getExamList()`. The actions have moved in the same way: `loadUser`, `lookupWord`, `collectSentence`, `collectWord`, `loadExamList`, `loadSetup`, `submitAnswer` and `submitSpeakingAnswer`. The fix is to point every call at the matching current member and leave the observer bodies alone. One trap is the naming. Today's `getAnswerScore` maps to `submitAnswer`, and today's `submitAnswer` maps to `submitSpeakingAnswer`, so I have to map each call by what it does, not by how its name looks.

The widget calls are the murkiest part. The refresh layout is called through `C(false)`, `B(true)`, `E { }` and `m(200)`, and the view pager through `c(...)`. The binding declares the layout as a SmartRefreshLayout, so I write these as `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `finishRefresh(200)`, and the pager call as `addOnPageChangeListener`. The load-more handler keeps its body. Whether that handler should end with `finishLoadMore` instead of `finishRefresh` deserves a look. The tab listener import moves to the flyco `OnTabSelectListener`, which matches the `MySlidingTabLayout` the binding uses. The title bar no longer exposes a toolbar for `initTitleBar`, so the status-bar top margin goes on `container2` through `applyStatusBarTopMargin`.

The highlighter API has changed too. `clearSelection` becomes `resetHighlights`, and `setClickableText` becomes `highlightWords` with `clickable` and `sentenceClickListener` as named arguments. The word listener's callback is now `onWordSelected`. In `onDestroy`, the single `release` becomes `clearAll` followed by `clearCache`, so both the highlight state and the cache are freed. I import `WordCheckListener` and `SentenceClickListener` under the old local names, `OnWordClickListener` and `OnSentenceClickListener`, so the anonymous objects stay readable. The answer detail fragment and activity use the same `app.teltevel` types, so these names stay consistent across screens.

The record-permission prompt goes through `TedPermissionUtils.checkRecoder`. That helper now takes `PermissionListener` from the base module rather than the old callback interface. I move `success` to `onPermissionGranted` and `failure` to `onPermissionDenied(list)`, and ignore the denied list as before: a grant sets `hasRecordPermission` and opens the record popup when `fromRecord` is set, and a denial clears the flag. `recordAudioPopup.fillerCount` is now read through `getFillerCount()` in all three upload paths. The recall flag `ApiHelper.hideRecall` is now exposed as `needsRefresh`, and it gates `tvRecall` visibility in both places.

There is also a JVM signature clash. The code calls an explicit `getTvTitle()`, and the private lazy `tvTitle` would emit a getter with that same JVM name. Renaming the property would touch every use, so instead I put `@get:JvmName("titleView")` on it, which keeps source usage unchanged.

I need the whole project to compile, the ViewModel signatures checked against what I call, and a test that pins behaviour. The recall button should hide exactly when `needsRefresh` is true. Load-more should refresh the answer fragment. A granted permission with `fromRecord` should show the record popup. A word tap should open the popup and trigger `lookupWord`. Leaving the screen or pressing back should reset highlights.